Closing an inline modal, whether by the back button or by dismissing it, does not reliably give the host activity back its original keyboard (soft input) mode. This happens when that mode was unspecified. The activity then keeps the modal's setting afterwards, which changes how later screens react to the keyboard. The activity's prior mode should be restored exactly.

Today, when an inline modal is presented, HybridNitroModal saves the activity window's soft input mode and applies the modal's own mode. With KeyboardBehavior.NONE that is SOFT_INPUT_ADJUST_NOTHING. On dismiss it calls window.setSoftInputMode(savedSoftInputMode). The trouble is that setSoftInputMode ignores 0, the unspecified value. So an activity that started with an unspecified mode keeps ADJUST_NOTHING after the modal closes. I could special-case 0, but I can't pass 0 through setSoftInputMode at all. Writing the saved value straight into window.attributes and assigning them back sets the field verbatim whatever its value, so I'll do that and leave a comment explaining why.

The test should present an inline POPUP modal with KeyboardBehavior.NONE and check that the mode is ADJUST_NOTHING while it is open. It should then send a back-key ACTION_UP to the modal's root view and confirm that the last event is DismissReason.BACKBUTTON. Finally it should check that the window's softInputMode equals the value captured before presenting, which is probably 0 in the test activity.